The student's "Ma bibliothèque" page in the portal is a read-only list of current loans with an overdue warning. A pupil, or a parent viewing a child, cannot see their library card, a fine to pay, or their pending reservations. They also cannot cancel a reservation or browse the catalogue to reserve a book. The page should show the reader's full situation with a way to cancel a reservation. It should also offer the catalogue, with search and reserving, and always act for the chosen child. It should report each action's outcome on the page.

StudentLibraryScreen keeps three pieces of state: the loaded PortalLibrary, a separate error string and a reload counter. A LaunchedEffect keyed on the counter and appRefreshTick() fills them. Then the page renders the error notice with retry, a loader, the "not available" message, the overdue count and the loan rows with the MenuBook icon. There is no card, no fine, no reservations, no catalogue. Yet the pieces for a richer library already exist nearby. StudentLibraryTabContent and LibraryCatalogueRow (which launches reserveBook) live in other files but are private there, so this screen can't reach them. LibReservation is declared empty because nobody read it.

I'll turn the screen into a thin host for two tabs, "Ma situation" and "Catalogue", using NativeSegments. The tab bodies go in StudentLibraryTabContent, which I make internal, invoked per tab index inside AnimatedContent so switching fades rather than jumps. A new file holds LibrarySituation and the catalogue view. The situation covers the member card, the amende notice, overdue, loans, reservations with cancel, history and a "Parcourir le catalogue" button that moves to the catalogue tab. The catalogue covers search, an "available only" filter, pages and one LibraryCatalogueRow per book, which therefore also becomes internal. LibReservation becomes a data class with resa_id, titre, reserve_le and statut, with defaults so missing keys don't break decoding.

I'm collapsing data and error into a single Result<PortalLibrary>? state. I could keep the two separate states and pass both down. But then the tab content has to reconcile them, and a stale error could sit beside fresh data. With one Result, null means loading, failure means notice plus retry, and success means render, so LibrarySituation gets a single parameter it can branch on. The reload counter and the coroutine scope move to mutableIntStateOf and rememberCoroutineScope. The tab content needs the scope to launch cancel and reserve, and it bumps the counter to refetch after an action. A toast state, a message plus a warning flag, sits above the AnimatedContent. That way the outcome of a cancel or reserve stays visible even when the user changes tab.

Edge cases. The parent case needs the matricule from portalMatricule() threaded into every call, including catalogue GETs and POSTs, not just the situation fetch. An unavailable library must still short-circuit. The member's category line should drop blank parts. The staff flag passed to the tab content is false here, since this is the student/parent portal. Because LibraryCatalogueRow keeps a single busy id, only one reserve spinner shows at a time. The header comment of this file also needs updating, since the library is no longer read-only.

Imports shift accordingly. MenuBook moves out to the new file. AnimatedContent, mutableIntStateOf and NativeSegments come in.

A Robolectric test should pin down the flows against a library-enabled school fixture. As a student, open the library and see a loan and a reservation. Tap "Annuler" and see the confirmation toast, and assert a POST with action cancel and the reservation's resa_id. Then open the catalogue, type a search and wait for a GET carrying catalogue=1 and the query. Reserve a lent book, see the queue-position message, and assert a reserve POST with the notice_id. For a parent, after picking the child, every catalogue GET and reserve POST must carry that child's matricule.